Three tests each set up a fake mail app by hand so a mailto: send intent resolves: the About test, the main-screen test and the settings test. The copies have drifted. The main-screen one uses a different component name. This should be one shared piece of test setup, so every test simulates a mail app the same way.

Today the About test builds a ComponentName for "org.example.mail"/"org.example.mail.Compose". It registers that name on the activity's shadow package manager with addActivityIfNotPresent, then adds an ACTION_SENDTO intent filter with the mailto scheme and the default category. The settings test does the same in Java, and MainScreenTest does it with a throwaway "mail"/"Mail" component. These are three copies of fiddly Robolectric setup. A fix to one, such as a missing category, would not reach the others.

I'll add a static helper to the shared TestApp class. It registers the component and filter on RuntimeEnvironment.getApplication().getPackageManager() rather than on a given activity's. Each test then calls that helper, and its now-unused ComponentName and IntentFilter imports go away. This should work because Robolectric probably shares a single package manager shadow between the application and its activities. The About test still has to show that clicking feedback returns null before the install, and a chooser wrapping ACTION_SENDTO after it.